The shared helper that turns song, user, album and image identifiers into their numeric form is named as though it produced a "key". Every caller actually uses the result as an id. It is compared with song ids, stored as record and album ids, passed to the chorus screens as a user or song id, and used to fetch comments. The name misleads anyone reading the player, cache and chorus code. The helper should be renamed so it reads as producing an id. Every call site and every doc comment that mentions it should follow, and behaviour should stay exactly the same.

In this activity, AppUtils.toNumericKey appears wherever a songId, a user id or an id from a search result has to be normalised. It runs before updateRecordType and saveAlbumInfo on RecordDatabase. It runs before ChorusPartakeActivity.start and start7, and before getCommentManager().getSongComments. It is part of the check that ignores re-selecting the current song, and of the match against the "INTENT_RECID" extra in the activity result. In each of these the value is treated as an identifier, never as a map or cache key. The same holds in PlayerManager, SongRequest.setName, DataCache, ChorusDetailsActivity and TalentSpaceStatusContentActivity. That mismatch between name and use is the whole problem. The behaviour is fine, but the name sends readers looking for some keying scheme that doesn't exist.

I'm going with a plain rename to toNumericId. I considered keeping toNumericKey as a deprecated alias that delegates to the new name. It would be smaller, but it leaves two names for one operation. Because every caller appears to live inside the project, a full rename is cleaner. The definition in AppUtils still needs a look to confirm it's the only declaration and that nothing reaches it by name through reflection or from another module.

The rename must not change semantics, so I'm keeping every call exactly where it is and keeping its arguments. Some callers treat the result as possibly null. The onActivityResult branch checks toNumericKey(songId) != null before calling equals. Others don't. PlayerManager's disable path calls id.equals(...) straight after conversion, and updateSongResult does the same with cmsId. I'm not touching any of that. Any null risk there is the same as before the rename, and this change isn't the place to alter it. In the onActivityResult check I'll keep the two separate calls rather than caching the result in a local. That way the rename stays purely mechanical.

Beyond this file, the doc comments and inline comments that name the helper need updating too. These are in PlayerManager.switchSong and updateSongResult, SongRequest.setName, ShareDetail's builder, SongDetail.toSongRequest and the DataCache state lookup. Otherwise the documentation points at a method that no longer exists. In this activity, the comment above the re-selection check talks about "the numeric key of songId". That phrase describes the value rather than naming the method, so I'm leaving it as it is. It could be reworded later for consistency.

There is one ordering detail in TalentSpaceStatusContentActivity. The album and image branches guard with "!= null ? ... : default" after substring. The guard is redundant but harmless, and it stays. Only the method name inside it changes. All other logic in those branches stays as it is, including the substring offsets of 21 and 19 and the intent extras.

For verification, the key point is that the project builds with no remaining references to toNumericKey, in code or in comments. If there are unit tests around SongRequest.setName or PlayerManager.isLocalSong, they should pass unchanged, since the stored and compared values are identical. A focused test worth having would check that SongRequest.setName stores the converted value rather than the raw argument. It should also check the SongDetail-to-SongRequest round trip for the name field, as the doc comment describes, so a future change to the helper can't silently break it.